On the order confirmation screen, when a user with no saved address picks one from the address picker, the header still shows the empty "no address" placeholder, and the chosen consignee details stay hidden. The block with the chosen address should appear and the placeholder should go away, so the user can see which address the order will ship to before paying.

In ConfirmOrderActivity, the method that applies a picked address fills tv_user with consignee and phone and fills tv_addres with province, city, district and street. It never changes the visibility of ll_adderss_layout or tv_adderss_nodata. So if the screen opened with no address, where the nodata view shows and the layout is hidden, the fields get filled but stay invisible. I'll have that same method set ll_adderss_layout to VISIBLE and tv_adderss_nodata to GONE. That way every place an address is applied gets it, whether from the picker result or, probably, from a default address loaded at start, and I don't have to patch each caller. I'm not adding the reverse case here. Hiding the block again would only matter if an address could be cleared, and that still needs a look.

In CartOrderTest, the no-address scenario already checks the "请选择您的收货地址" toast. After creating 张三, the test should open the picker via adder_layout, return that address with result code 200, and assert the layout is visible and the placeholder gone. Building the zhang bean earlier means the later address-switch check on the second screen can reuse it.